The KDoc for the question-screen parameters describes `showReport` as the paper's status, with 200 and above meaning finished. The mock-exam entry point treats only the value 1 as finished and opens the report. The doc should state the real rule so callers pass the right value.

The KDoc on the params class lists `showReport` among the paper fields and says it is the paper's status, with 200 and above counting as finished. The new `ExaminationHelper.startExamination` checks `questionParams.showReport == 1`. Only then does it open the report through `QuestionRouter.openReport`. Any other value downloads the paper and opens it to answer. So a caller following the old doc and passing something like 200 would get the answer screen instead of the report.

I'll only fix the comment, changing it to say that 1 means finished and opens the report. I won't rename the field or turn it into a boolean, because other callers probably already set it. Call sites that derive the value from a server status still need a check that they map "finished" to 1. A test should check that `showReport` 1 goes to the report path and that values like 0 or 200 take the download path.